In ReviewsRecyclerAdapter, the photo-click handler adds up the photo counts of earlier reviews in a variable called `itemLength`. The name suggests a length of something and hides what the value is. It should be renamed so the offset arithmetic reads clearly. Behaviour must stay the same.

In the photo click callback, the adapter loops over every review before `position` and sums `reviews.get(i).getPhotos().size()` into a local called `itemLength`. It then calls `onClickListener.onClick` with that sum plus `photoIndex`, which turns a per-review index into one across all reviews' photos. The comment's example works out to 2 + 3 + 1 = 6. The logic is right, but `itemLength` reads like the size of the current item rather than a running count of photos in earlier reviews. A reader has to follow the loop to see what it holds.

I'm only renaming it to `precedingPhotoCount`, which matches the existing comment about offsetting by preceding reviews' photos. I'm not changing how the offset is computed. Caching cumulative counts, for example, would be a separate change. The loop bounds, the summed value and the argument passed to `onClick` all stay the same. So any existing test of the global index, such as the first photo of the first review giving 0, still holds.